The schedule screens read a plant's schedule result by the name of the schedule the plant follows. PlantScheduleResult exposes that value only as `manufacturer`, so those screens have no field under the name they use. The result should offer the same value under that name too, without changing existing readers.

Right now PlantScheduleResult holds the plant, the `manufacturer` string, the NutrientSchedule, the current PlantPhase and the current NutrientWeekPlan. The schedule list reads the manufacturer as the schedule the plant names, but it has no field under that name. Renaming `manufacturer` would break every existing reader, which probably includes whatever builds and matches results by manufacturer. So I am adding a second public final field, `scheduleName`, and setting it in the constructor from the same argument with a chained assignment. Both fields then always hold the same string, null included. This matches how NutrientSchedulePhase is gaining `phase` beside `type`.

The constructor signature stays the same, so callers need no change. The screens that should read `scheduleName` still need a look. A test should build a result and check that `scheduleName` equals `manufacturer`, including when it is null.